The install-steps binding inflater looks up its required children (app bar, tab layout, view pager, subtitle text) through a project-local view finder. Other binding classes use the same kind of helper, under several different names. I want this lookup to go through the standard AndroidX view-binding helper instead, so all bindings share one well-known lookup path and the local helper is no longer needed here.

Right now `InstallStepsBindingInflater` imports `views.ViewFinder` and calls `findViewOrNull` once for each required child: `install_steps_appbar`, `install_steps_tab`, `install_steps_view_pager` and `tv_install_subtitle`. The lookups are nested null checks. Before each lookup, `missingId` is set to that child's ID, so if a lookup fails the ID of the first missing view is the one reported. Only when all four are found does it build `FragmentInstallStepsBinding` from the root cast to `ConstraintLayout`. The sibling binding classes I'm migrating alongside use similar helpers under other packages and method names (`findChildViewById`, `findChildView`). That is the real problem: one job spread across several ad hoc utilities.

I'll swap the import for `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById<T>`. It keeps the nullable-return contract the nesting depends on. I'm not restructuring the nested ifs into the labelled-break style some other bindings use. That would be churn unrelated to the goal. The order of lookups and the `missingId` reporting stay exactly as they are. Before this is done I need to confirm that the viewbinding artifact is on this module's classpath. I also need to check whether `views.ViewFinder` has any remaining callers before deciding to delete it. A test should inflate the layout and get a binding whose fields are populated. It should also check that removing, say, the tab layout makes the inflater report `install_steps_tab` as the missing ID, as it does today.